The forgot-password screen, like other screens, still uses bare magic numbers for the request type (8) and a bare "1000" string for the success code. Readers cannot tell what these mean, and copies can drift from the shared definitions. These values should come from named constants defined centrally.

Right now ForgetToFindPasswordActivity sets the request type with a literal 8. It builds ReqForgetToFindPwdBean with 8 as well, and the nearby comment notes that type 8 is set on both the bean and the request. In the response handler it treats success as response.getRespCode() equal to the literal "1000". The same literal pattern repeats across login, register, change-password, customer-service and event-area screens, so I am replacing the bare values project-wide. In this file I use Request.REQUEST_FIND_PWD_EMAIL for the request type and RespForgetToFindPwdBean.RESQ_FORGET_TO_FIND_PWD_SUCCESS for the success check.

I keep the behaviour the same. The constants must hold exactly 8 and "1000", and that is what a test should pin down. I leave the bean constructor's literal 8 for now. That means the request type and the bean type could drift apart later, so they still need a look. The other response codes (1010, 1003, 1001, 1005, 1002) are still compared however the code compares them today. Whether they should also get named constants needs a look.